In the call-show popups (ring result, ring setting result, storage permission), the single action button is held in a local named after its layout id, btn01. That name says nothing about what the button does, even though the button means different things in each popup: withdraw or close, confirm, go grant permission. Each local should be named for its role so the click wiring reads plainly. No behaviour, text or layout should change.

In RingResultPopup the button comes from findViewById(R.id.btn01) into a local called btn01. It then gets one of two setups. When sNativeCjsShow is TRUE and isCoinEnough, it shows "去提现" and calls onWithdrawClick(context). Otherwise it shows "确定" and calls onCloseClick(). Since one button does two jobs, the id-derived name hides its purpose, and a role name like actionButton fits better than either withdrawButton or closeButton. The sibling popups give their buttons a single purpose, so confirmButton in RingSettingResultPopup and grantButton in StoragePermissionPopup describe them exactly. I'm renaming the Java locals only. I'm not renaming the layout id, because R.id.btn01 probably comes from a layout shared through CallPopupBase and other code may use it, so renaming it would reach well past this cleanup.

The rename has to cover every use in each method: the setText calls and the QfqFunctionUtil.setClickEvent calls in both branches here, and the matching ones in the other two popups. Since these are method locals, nothing outside the methods can depend on the old name, and the compiler will catch any use I miss. No logic changes, so there is nothing new to test. A quick check that each popup still shows the same button text and click action in each branch, including both sides of the sNativeCjsShow && isCoinEnough condition, is enough.